The startup update check compares version strings as decimal numbers. That gets multi-part versions wrong. A server version of 3.10 reads as 3.1 and is not seen as newer than an installed 3.9, and an installed 3.1.2 cannot be parsed at all, so no update window is shown. Versions should compare correctly part by part, so users are prompted to update when a newer release exists.

Right now `it.code.toDouble()` and `versionName.toDoubleOrNull()` turn both versions into doubles, and the window shows only when the server value is greater. That breaks in two ways. "3.10" becomes 3.1, so it loses to "3.9". An installed three-part name like "3.1.2" parses to null, so the check quietly shows nothing. I could patch the double comparison, for example by zero-padding, but that is fragile. Splitting on dots and comparing integer segments in order is the usual semantic way to do it. A missing segment counts as 0, so 3.1 equals 3.1.0.

For the installed side I'll use toIntOrNull and skip the window entirely if any part fails to parse, which matches today's non-numeric behavior. The server code uses toInt, so a malformed server code still throws, just as toDouble did. Tests should check that 3.10 beats 3.9, that 3.10 beats 3.1.2, that equal and padded-equal versions show nothing, that an older server version shows nothing, and that a non-numeric installed part shows nothing.